Choosing "print" on a flowmetry result only writes the PDF into the PDF folder and stops. Nothing reaches a printer, and no print dialog appears, so the user is left thinking the print failed or never happened. Printing should hand the finished two-page report to Android's print system. The print job should be named after the PDF file and report the right page count, and the printed content should be exactly the file that was written. Sharing and saving should keep working as they do now.

Today endDoc in FlowmetryPdf writes the document to a file named from the patient's full name and date. It then branches on the mode. SHARE builds a content URI and shares it, and PRINT simply returns. The doc comment even says PRINT and SAVE stop after writing. So the print option is really a second save, and the print half of the test pdfOfTwoPagesIsSharedAsAContentUriOrJustWrittenForPrinting only checks that the file exists, has two pages and that no activity starts.

The fix is to pass the written file to the activity's PrintManager with a PrintDocumentAdapter. The adapter's onLayout reports a PrintDocumentInfo with the file name, a document content type and the page count. Its onWrite copies the file into the destination descriptor unchanged. I copy the already-written file rather than redrawing pages into the destination for two reasons. The PrintedPdfDocument content is already final, and re-rendering through the graph callback would be asynchronous and fragile. The page count has to be read from document.getPages() before document.close(), because after closing, the document can't be queried. So I capture it into a final local right after opening the output stream. onWrite should honour the cancellation signal, close its streams and report onWriteFinished with all pages. SAVE keeps doing nothing beyond writing.

Robolectric's own PrintManager shadow probably doesn't run the adapter or let me inspect jobs. I'll add a ShadowPrintManager in the test stubs package. It should record each job's name and the PrintDocumentInfo from onLayout, drive onWrite into a temp output file, and expose getJobs(). It needs registering in the Robolectric config for this test, which still needs a look. The doc comment on endDoc should also describe the new PRINT behaviour.

In the test, renamed to pdfOfTwoPagesIsSharedAsAContentUriOrPrinted, I'll keep the share assertions. After choosing print and waiting for the file, I'll still assert that no activity started. I'll extract the shadow from hub.getSystemService(Context.PRINT_SERVICE) and check several things: there is exactly one job, its name equals the PDF file name, its info reports two pages, its output bytes equal the saved file's bytes, and the output itself parses as two pages. That pins down naming, the page count captured before close, and the whole-file copy.